The find-flower index screen sometimes shows an empty list. If the first load fails and the user pulls to refresh, or if the fragment's view is destroyed and rebuilt after a refresh, the data arrives but the list never appears. There are also lifecycle problems. A network response that arrives after the view is gone can still reach the list code and crash. The RxBus refresh subscription keeps firing after the view is destroyed. The list should always show once data loads, late responses should be ignored, and bus messages should stop reaching a destroyed view.

Right now `onRefresh` sets `isRefresh = true`, and the success path in `getMainListPost` attaches the `GridDecoration` and adapter only when `!isRefresh`. That flag stands in for "the list already has an adapter", but the two can differ. If the first load fails or returns nothing, the adapter is never attached. A pull to refresh then sets the flag, and no later load will attach it. After `onDestroyView`, ButterKnife unbinds the views, and a rebuilt view gets a fresh RecyclerView with no adapter. If `isRefresh` is still true on the fragment instance, that new list stays empty too.

I want the condition to ask the RecyclerView directly, `rlvFindFlowerIndex.getAdapter() == null`. That matches the actual state in every case: first load, retry after failure, and recreated view. When an adapter is already attached, the decoration is still not added a second time, so stacked decorations on refresh stay avoided. The items list the decoration reads through is still updated in place. `isRefresh` can stay as a marker. Its other uses probably still need a look, but it no longer decides whether the list gets wired up. I'll also update the comments in `onRefresh` and at the attach site so they describe this.

The `onNext` handler checks `srlFindFlowerIndex` for null only around `finishRefresh()`, then carries on into code that touches `rlvFindFlowerIndex` and other bound views. A response that lands after `ButterKnife.unbind` can therefore still hit null views. I'll turn the check into an early return, so nothing past it runs once the views are cleared. Separately, the result of `observable.observeOn(...).subscribe(...)` is currently thrown away. The subscription outlives the view, and if the registration runs again when the view is rebuilt, which is probably where it lives, subscribers pile up. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before unbinding. Whether `RxBus` also needs an unregister call for this key is worth checking, but disposing at least stops the consumer from running.

A test should cover four cases. A first load that fails, followed by a successful refresh, must show the list with exactly one decoration. A refresh when the list is already populated must not add a second decoration. Destroying and recreating the view after a refresh must still show data. Finally, a network response or an RxBus `MessageSocket` arriving after `onDestroyView` must not crash and must not trigger a reload.